The click handling for the shop goods-type expandable list still notifies its listener through onChildItemClick. The category-listener callbacks are being renamed to selection-style names across the type pickers, so this listener must call the renamed callback. Otherwise the pickers diverge and the code stops building.

Today ShopGoodTypeExpListItemClickListener looks up the child in adapter.childrenMap by the id of the category at groupPosition. It calls adapter.itemListener.onChildItemClick with that child, groupPosition and i, and then records i in adapter.currentPosition. It only does this when itemListener is non-null and the child at i is non-null. The listener interface's method is being renamed to onItemSelected, the same way the mall picker's onCategoryClick becomes onCategorySelected. This call site has to follow the new name.

I keep the change to the call itself. The arguments, the null guard and the order stay the same: notify first, then set currentPosition. An alternative would be keeping a deprecated onChildItemClick as a forwarding method. That would leave two names for one event, so I don't do it. Every implementer of the listener interface probably needs its override renamed too, and I still need to check those. A test should confirm that a click on a non-null child calls onItemSelected once with the child and both positions, and only then updates currentPosition. It should also confirm that nothing happens when there is no listener or the child is null.